When an array discovery request carries only one address, the adapter fails with an exception instead of returning a proper validation error. It should report the missing or malformed address as an error and still echo the address it was given. Connection parameters built from addresses should also record that they describe an array.

The address constructor stores ip1, ip2 and the password before vetting, and vetting goes through the static isWellFormed. That method calls trim() on its argument right away. With a single address in the request, ip2 is probably null, so this throws instead of returning false, and no notification reaches the sink. I put the null check inside isWellFormed rather than at each call site. It is a public static helper, so any other caller gets the same protection, and a missing address is simply not well formed. The constructor also never sets type, so anything that reads the spec type of an address-based instance probably gets nothing useful. I set it to CnxSpecType.Array and say so in the Javadoc.

Because the fields are stored before vetting, the getters still return the first address even when the instance is invalid. A test should run discoverArrays with the IP2 address removed. It should expect error code 1105 and check that 127.0.0.11 is still reported as the IpAddr.